The Word page-layout size panel fills its grid from the wrong resource. The adapter receives an attribute ID from another package instead of the list of size entries, so the size choices are missing or wrong. The grid should show the proper page-size options.

Right now onCreateView builds a SizeGridAdapter with com.example.testexportsdk.R.attr.layout_goneMarginRight. That is an attribute ID, and it comes from a different package's R class. The adapter expects the resource ID of an array to read its entries from. Handing it an attr ID means it probably resolves to nothing useful, or to the wrong resource, or it fails at runtime. The name also has no link to page sizes. The fix is to pass R.array.word_layout_size from the app's own R, which is clearly the intended data set.

The margin, column and orientation fragments have the same problem with their own goneMargin attrs. I'm fixing them the same way, using word_layout_margin, word_layout_column and word_layout_orientation, so all four grids read their matching arrays. I still need to confirm that each array exists in the app's resources and has the item count the adapters and click handlers expect. A quick check is to open each panel and confirm the grid lists the right entries.